Anonymous data collected before the first user is set sometimes never reaches that user. When the buffer is replaced, its last frames may not be on disk yet, so the new user's merge misses them. A repeated terminate can also cancel the final flush outright. No collected frames should be lost.

Right now `terminateInternal` cancels `pendingSchedule` first and only then checks whether the queue is already shut down. The first terminate builds the remaining frames and schedules their write, probably through that same `pendingSchedule`. A second terminate reaches the shutdown check too late: it has already cancelled the first one's last flush, and those frames are dropped. The fix is to move the cancel after the shutdown check, so a later call returns without touching anything. Separately, `terminate()` only hands work to the queue thread. The caller cannot know when the file has actually been written, so a new buffer that merges the anonymous data can read the file too early.

I am adding a public `awaitTermination(timeout, unit)` that waits on the queue. If the wait is interrupted, it restores the thread's interrupt flag and returns. When the timeout runs out, it also just returns, so a stuck write cannot hang the caller. The Collector calls it with 10 seconds after terminating the old buffer and before creating the new one. The test base waits on each buffer's thread after pausing, so each test ends with everything flushed. A test should set a user while the buffer thread is still busy with earlier data. It should then check that the early events appear in that user's file and that the anonymous file is empty.